The portal properties service implementation is not picked up by Spring component scanning, so anything that injects the portal properties service has no bean to receive. Portal properties and branding per cloud cannot be stored or served until the implementation is registered as a Spring bean automatically.

PortalPropertiesServiceImpl implements PortalPropertiesService and has @Resource-annotated fields, but it carries no stereotype annotation. Unless some configuration elsewhere declares it explicitly, component scanning skips it, and injection points asking for PortalPropertiesService probably fail at startup. The fix is to mark the class with @Service so it is registered like the other service beans, which also lets its @Resource dependencies be injected.

The other option is a @Bean method in a configuration class. I'd rather not, because the annotation keeps registration next to the class. I still need to check that no XML or Java config already defines this bean. If one does, @Service would create a second bean of the same type, and by-type injection would become ambiguous. Any such definition should go away in the same change. A context-loading test should pin down that exactly one PortalPropertiesService bean exists and that its injected collaborators are non-null.